The nearby-station screen's binding class gives no way to reach the ads container in its layout. Code that wants to show or fill ads there has no typed field to use. The binding should expose that container the same way the map view binding already does.

Today NearbyStationBinding takes its views through the constructor: root, iconImage, topPanel, stationList, emptyState, footerText, footerLayout and actionText. None of these is the ads container, so callers cannot get to the view with id llAdsContainer. MapWebViewBinding now calls its LinearLayout field llAdsContainer, so the other screens' code probably expects the same name across bindings.

I will add a public final LinearLayout field llAdsContainer. I will fill it in the constructor by calling findViewById on _root with R.id.llAdsContainer. I will not add a new constructor parameter, because that would change the signature, and every subclass or Impl that calls super would then need updating. That is why a lookup is the smaller step. The catch is that findViewById returns null if the inflated layout has no view with that id, so callers must expect null. It is still worth checking whether the nearby-station layout really has llAdsContainer. A test should inflate the layout and confirm that llAdsContainer is not null and is a LinearLayout.